Three things on the settings screen are broken. Tapping the feature-updates or reports e-mail switch does not stay toggled, so the preference never changes or saves. Taking a new profile photo with the camera does nothing useful: the cropper opens with no image, because the camera hands back only a small thumbnail and no picture location. Backing out of the cropper without confirming can leave the loading screen stuck over the page. Users should be able to flip these switches in one tap, set an avatar from the camera as well as the gallery, and cancel the crop cleanly.

In onActivityResult, a result for LOAD_USER_PROFILE_CODE (or request code 0) goes straight to CropImage.activity(data.getData()). That is fine for a gallery pick, which returns a content Uri. A camera capture without an output location returns no Uri, only a Bitmap thumbnail in the "data" extra, so the cropper is started with null. I want to keep a single path into the cropper. When getData() is null and the thumbnail is present, I compress the bitmap as JPEG into a file in getCacheDir() and pass Uri.fromFile for it. A fixed name, camera.jpg, is enough because each capture replaces the last. If the write throws, I log it through TPUtility.logErrorInCrashlytics. picture then stays null, and the cropper is still reached with null, as it is today. A thumbnail gives a low-resolution avatar. Getting a full image would mean changing how the camera intent is built, which I am leaving for later.

For the crop result, ScreenController.showLoadingScreen is called before resultCode is checked. The comment there says each branch that ends the flow must dismiss it. The cancel and error branches probably never do, so a cancelled crop leaves the overlay up. I want the loading screen shown only inside the RESULT_OK branch, where an upload actually starts. Then only that branch owns dismissing it.

onFeatureOptionsClick and onReportsOptionsClick are bound with @OnClick to settings_feature_button and settings_reports_button. Those ids belong to the Switch views themselves. The widget already toggles itself on a click, and the handler then toggles it back, so a tap ends where it began. The comment above the reports handler says the change listener saves the new state. So the click handlers are redundant, and I delete both. The switch's own toggle then reaches the listener once.

Tests should cover each fix. One taps the feature switch, then asserts it is checked and that settings.feature_updates is true on the server. Another picks from the gallery, crops, and expects the "Avatar updated!" toast and a changed photo. A camera-style result with only a "data" bitmap should reach the cropper with a real Uri. A cancelled crop should leave no loading dialog behind.